Showing a fullscreen ad runs its own inline try/catch, while loading and other ad operations go through the shared DispatchRunnable dispatcher. Showing should go through that same path. The documented contract must still hold: any failure in the network's show ends up in onAdFailedToShow and is never rethrown to the caller.

Right now FullscreenAd.show calls showAd(activity) inside a try/catch and sends any Throwable to onAdFailedToShow. Other entry points already run as coded DispatchRunnable tasks. The new ExchangeBridgeAd subclass, for example, starts its Yandex loaders through codes 2 and 4. The show path is the odd one out. I will replace the inline block with DispatchRunnable(29, this, activity).run(). Because run() is called directly rather than posted, the call stays synchronous on the caller's thread.

What matters is that code 29 in DispatchRunnable really reproduces the old behaviour. It needs to cast its two arguments to FullscreenAd and Activity, call showAd, and route any Throwable to onAdFailedToShow instead of rethrowing. I need to check that branch and its argument order. Subclasses that override show are unaffected. A test should confirm that a throwing showAd leads to exactly one onAdFailedToShow call carrying that throwable, with nothing escaping show. It should also confirm that the normal path calls showAd once with the given activity.